Every activity test repeats the same two steps. It taps a button on the main screen to get the launched intent, then builds that activity through Robolectric itself. This boilerplate is duplicated across many test classes and adds noise. Opening a screen from the main menu should take one call that hands back the ready activity.

Today `open()` in ImageToneActivityTest calls `openFromMain { it.btnMainTool1 }` to get an intent. It then passes that intent to `Robolectric.buildActivity(ImageToneActivity::class.java, intent).setup().get()`. The same pairing appears in the Converter, Compress, Crop, Rotate, Mosaic, Filter, FaceCode, Archive and other tests. Only the class and the button differ. I want the shared helper to take the target activity class along with the button selector, build and set up the activity from the captured intent, and return it typed.

Passing the class lets the helper stay generic and keeps each call site to one expression. The helper's definition isn't visible from these call sites, so it still needs a look. I'd expect it to move into the helper, and it probably needs a check that the launched intent actually targets the given class, so a wrong button fails clearly. Once the call is gone, the `org.robolectric.Robolectric` import goes unused and should be dropped in each file. The existing assertions stay as they are and should keep passing unchanged.